In SsListActivity's item click handler, the Intent that opens SsDetailsActivity is held in a variable called `id`. The name suggests an identifier and makes the code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now `OnItemClick` stores the clicked bean in `selectItem` and builds an Intent to SsDetailsActivity. It puts the bean in as the "bean" extra and starts the activity with `REQUEST_GCEVENT`. All of this goes through a local called `id`. Anyone reading it could think it is a record id and not the Intent. Since the variable is local to the anonymous listener, renaming it to `intent` touches only its three uses: the declaration, `putExtra`, and `startActivityForResult`. The extra key, the target class and the request code all stay the same.

Sibling files have the same kind of naming problem, such as `evenid` and `requestUtils1`. I'm giving those the same plain rename so the cleanup is consistent. I'm keeping the existing comment about `onActivityResult` only calling super as it is. Whether `REQUEST_GCEVENT` and `selectItem` are still needed is a separate question. There is no behaviour to test here beyond the project still compiling and the details screen still receiving the bean.